In OrganizationCreateActivity, every key press is swallowed. Only back is meant to be handled, but volume, menu and other keys never reach the system's default handling, so they do nothing while this screen is open. Back should keep its step-popping behaviour, and all other keys should behave normally again.

Right now onKeyDown in OrganizationCreateActivity returns true unconditionally. The back branch is fine: when fragmentManager.getBackStackEntryCount() is greater than 1 it calls popBackStack, and otherwise it calls finish(). The trouble is that the return sits outside that branch. Every non-back keycode also reports "handled", so nothing goes to the framework's default handling. The comment above even describes this behaviour as if it were the plan.

The fix is to move `return true` inside the KEYCODE_BACK branch and let every other key fall through to super.onKeyDown(keyCode, event). I could switch back handling to onBackPressed instead, but that changes more than the bug needs, so I'll keep this small. The comment also needs rewording so it says only back is consumed. A test should check two things. Back with two stack entries pops and returns true, and back with one entry finishes and returns true. A non-back key, such as volume, should return whatever the superclass returns rather than being forced to true.